In 居家健康管理, when a manager opens 医生详情 for a doctor, deletes one of his patients with a swipe (删除) and presses 保存, the removal does not stick. Reopening the doctor still shows the patient. Saving the detail page should record which patients were taken off, so the roster a manager sees matches what they saved.

医生详情 lists the patients added for a doctor through 添加患者, and its count shows in tv_patients_count. A row can be swiped off with 删除, and btv_menu saves and finishes the activity. The removal probably only drops the row from the adapter, or the save sends a list that never tells the backend (or the fake behind these screen tests) which patient left. So reopening still shows "(1)". I mean to make the save carry the removed patients, or the patient list that remains, in whatever form the unit's doctor-patient call accepts. I want the server's state to be the truth and not patch the local list on reopen. Trusting local state would pass a test that reuses the activity but would lie after a real reload. The fake backend used by these tests probably needs to honour that payload too, and I still need to check this.

The test builds on the existing helpers aDoctorWithAPatient and doctorsDetail. It waits for 王老师 to show, taps 删除 on that row, presses btv_menu and waits for isFinishing. Then it opens 李医生 again, lets it settle, and asserts the count reads "(0)". That pins the round trip, not just the adapter. The class doc also gets a clause about a patient taken off through 保存.